In both DownloadActivity and MorePresetsActivity, the field that holds the ImagePicker instance is named permissionHelper. That name is misleading. The object's job is to launch the gallery and the camera and to keep the captured camera image's uri for onActivityResult. The permission requests themselves are made by the activities. Anyone reading the result handlers has to stop and work out what "permissionHelper" really is. The field in both activities should carry a name that matches its type and role, and the behaviour should stay exactly the same.

Each of these activities creates an ImagePicker when it is constructed and stores it in a field called permissionHelper. DownloadActivity declares it as a private val; MorePresetsActivity uses a private var. The activity itself calls requestPermissions with ImagePicker's gallery and camera codes, and the permission results come back in onRequestPermissionsResult. The field is used only to call pickFromGallery or openCamera, and in onActivityResult to read getImageUri when the camera request returns RESULT_OK. The KDoc on the DownloadActivity field already describes it as the gallery and camera helper that keeps the camera uri, so the name is the only part that contradicts its role. I'm renaming it imagePicker, matching the type.

This is a straight rename with no logic change, so every use has to move together. In DownloadActivity those are the gallery and camera click branches, the camera branch of onActivityResult, and both branches of onRequestPermissionsResult. In MorePresetsActivity they are the permission result handlers, onActivityResult, and the two buttons in the preset dialog. The comment in MorePresetsActivity that says the camera writes to the URI "kept by permissionHelper" should name the new field as well, or it will go stale. I'm leaving the val/var difference between the two activities alone, because changing it is a separate decision. I'll also grep for other activities or fragments that use the same field name, since the pattern probably appears elsewhere too.

No new test is needed beyond a successful build. Any existing instrumentation or manual checks should still show that granting permissions opens the gallery or camera, and that a camera result still reaches getImageUri through the renamed field.